Several views set colours with bare integer literals: -1 for white text in the live room fragment's overlay label, and 0 for transparent backgrounds and selectors elsewhere. Readers have to decode what those numbers mean. The code should name the intended colours so the intent is obvious, with no change in how anything looks.

In VideoLiveRoomFragment, a TextView built beside an icon inside contentLayout gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it renders correctly. But the number reads like a sentinel or a mistake rather than a colour. The same habit shows up in other classes (ChatMessageTabView, RecommendPagerFragment, WebViewNotifier, RankListAdapter), where 0 is passed to setBackgroundColor or ColorDrawable to mean fully transparent.

I'll switch to the framework constants: Color.WHITE here and Color.TRANSPARENT in the other spots. Each class needs to import android.graphics.Color. Those constants have exactly the same int values as the literals they replace, so rendering does not change at all. Defining colour resources would also work, but it adds indirection for plain white and transparent, so I'm not doing that. There is no behaviour to test beyond confirming that the label still appears white.